The feedback list in the comprehensive feedback screen misbehaves when paging. If loading the next page fails or returns bad data, the page counter has already moved on, so the next attempt skips a page. An empty response does not stop further load-more attempts. On pull-to-refresh, the list is cleared without telling the adapter. Recycled rows can also keep a stale question-type label when an entry has no matching type. Paging should stay correct after failures, and every row should show only its own data.

Right now `onPullRefresh` with `howLoadData == 2` increments `page` before calling `getFeedbackData`. The request is asynchronous and can fail, either with a non-200 status or with a JSON parse error, and the counter never rolls back. The next scroll then asks for the page after the one that failed. I'll call `getFeedbackData(page + 1)` and move the field only when a response has parsed into a `JSONArray`. I do that inside the callback by setting `ComprehensiveFeedbackFragment.this.page = page`, and the parameter has to become `final` so the anonymous callback can capture it. I could instead decrement on failure, but that needs handling on every error path. Committing on success is simpler.

When the array is empty, `pageFlag` stays as it was, so the user can keep triggering requests for pages that don't exist. An empty result should set `pageFlag = false`, just as a short page already does in the existing else branch. On refresh, `mDataList.clear()` runs while the adapter still thinks it has the old items. I'll call `baseAdapter.notifyDataSetChanged()` right after clearing so the adapter stops holding items the list no longer has while the request is in flight.

In `bind`, `tv_questionType` is written only when the feedback type matches an entry in `questionData`. A recycled holder therefore shows the previous row's label for a null or unmatched type. Clearing it first fixes that.

Tests should check these cases:
- A failed load-more leaves `page` unchanged, and the retry asks for the same page.
- An empty array disables further paging.
- Refresh resets to page 1 with an empty adapter.
- A row with an unknown type shows a blank label.